The two findPeerDataRegistryEntry lookups in PeerDataRegistry copy the static entries list into a local variable only so they can lock on it. That indirection is noise and hides which object guards the scan. Readers should see directly that the loop holds the lock on entries itself.

Both overloads of findPeerDataRegistryEntry, the one taking a class name and the one taking a Class, assign entries to a local List named list. They then synchronize on list, but the loop body reads entries directly through size() and get(i). The lock object and the list being scanned are the same reference, so nothing is wrong at runtime. Still, the code suggests a snapshot that does not exist, and a reader has to check that list and entries really are one object. Locking on entries directly says what the comment already claims: the lock is held for the whole scan, so no entry can be added or removed mid-loop.

The cleanup keeps the lock object, the loop bounds and the return values the same. It matches how I'm tidying ClientSubscriberList and the layout manager's tree-lock block. One thing to confirm is that entries is never reassigned. If it could change between reading the field and entering the block, the local would have pinned the old reference. That probably isn't the case, but it still needs a look. Existing lookup tests should pass unchanged.